Several names in the date utilities are misspelled or misleading. getAafterYear takes an argument called day that is actually a number of years, and getTodatByWeek has a typo. These names mislead readers and callers. I want them renamed to say what they mean, with behaviour unchanged.

In DateUtils, getAafterYear parses nowTime with the given pattern and adds its int argument to Calendar.YEAR. The parameter is named day, which forces the comment to explain that day is added as whole years. I rename the method to getAfterYear and the parameter to year, so the comment can just say the year argument is added as whole years. The leap-day note stays because Calendar.add still moves Feb 29 to the last day of February. getTodatByWeek becomes getTodayByWeek, with the same logic and the same 1–7 return for Sunday to Saturday.

These are public static methods, so every caller has to change in the same pass. DBManager's yearly reminder loop calls getAafterYear and moves to getAfterYear. Callers of getTodatByWeek still need a search. I'm also fixing similar naming slips alongside: cardTyprName and setRemark in AddCardActivity, and CardNearHolder and viewType in CardTypeAdapter. A test should pin down the result of getAfterYear for a Feb 29 input plus one year, and the weekday number for a known date.